In the gallery video screen, the camera-permission dialog's Cancel button is wired to an unclearly named class from the media playback library. Cancel should simply close the dialog, Agree should go on to the camera permission request, and the screen should not depend on that unrelated library class.

When the camera permission is missing, the click handler in GalleryVideoFragment$6 builds a BaseConfirmDialog with the request-permission title and the camera hint text. The right button uses a CameraPermissionConfirmListener built from this handler. The left button gets `new c()`, imported from androidx.media3.exoplayer.offline. That name says nothing about what Cancel does, and it ties a dialog button to a media-download package that has no reason to be here. I drop the import.

Other callers pass the left listener a lambda that receives the dialog, such as the Kotlin `{ it.dismiss() }`. So the method reference BaseConfirmDialog::dismiss should fit that interface and states the intent directly. A separate listener class for this is not worth it. For Agree, I switch to PermissionDialogClickListener(this). I still need to confirm it takes this anonymous listener as its constructor argument, closes the dialog, and requests the camera permission the way the old listener did. A test should check that Cancel only closes the dialog and requests nothing, and that Agree closes it and starts the camera permission request.